The My themes preview screen, which opens a saved theme and lets the user reapply it, has an Edit button that does nothing. Users who want to change a theme they already made cannot reach the theme editor from this screen. Tapping Edit should open the editor on that theme. If the user saves there and comes back, the preview should show the edited theme right away rather than the stale one. Without this, the user has to build the theme again from scratch, and the preview can disagree with what was just saved.

Today the preview fragment reads its ThemeDetail through the view model and renders its colour, bubbles and wallpaper. Besides the toolbar back click, it wires only the Apply button. Apply checks whether the app is the default SMS app and shows DialogRequestSMSDefault if it is not. It also updates the button label from buttonStateFlow. Nothing is attached to btnEdit. There is already a generated navigation class, ActionEditPreviewToEditThemeFragment. It carries a "themeDetail" argument and maps to action_editPreview_to_editThemeFragment, so the destination exists but nothing in the app triggers it.

On click, I'll take the current theme from viewModel.uiState.value.data and navigate through findNavController().safeNavigate with that action. If no theme is loaded yet, the click does nothing, which is better than opening the editor with no argument. I'll use safeNavigate and not plain navigate so that a quick double tap, or a tap while the back stack is changing, can't crash on a missing action. The click already goes through setDebouncedClickListener, which also guards against that.

For the return trip, EditThemeFragment already hands back the saved theme before popping. It calls setFragmentResult with requestKey "request_key_custom_preview" and puts the theme under "bundle_key_theme". So the preview registers listenFragmentResult for that key and overrides onFragmentResultReceived. There it reads the parcel with BundleCompat.getParcelable as a ThemeDetail and writes it into viewModel.themeDetailFlow. Feeding the flow, rather than calling show() directly, keeps uiState and the Apply logic in step with what the screen displays. That way Apply afterwards applies the edited theme. I need to confirm themeDetailFlow is a mutable flow on the view model and that uiState is derived from it. A missing or null parcel is ignored. Cancelling out of the editor sets no result, so the preview should keep the original theme. The action class must implement the real NavDirections so safeNavigate accepts it. The editor side needs the same tidy-up too.

A test should open the preview with a theme and tap Edit. It should check that navigation goes to the edit action carrying that theme. It should then deliver a result under "request_key_custom_preview" with a different ThemeDetail and assert that the preview and a later Apply use it. A result with no theme should change nothing.